The field in ExternalLinkActivity that ExternalLinkClient fills when a link ends in "apk" is called downloadDirectory, but it holds the file name taken from the URL's last path segment. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Today ExternalLinkClient.shouldOverrideUrlLoading takes everything after the last slash of a URL ending in "apk" and stores it in activity.downloadDirectory. The WebView then calls onDownloadStart. If that field is non-null, onDownloadStart passes it to ApkDownloader together with the url and false. The value is a file name, not a directory, so anyone reading onDownloadStart or ApkDownloader's call site could be misled about what the third argument is. I rename the field to downloadFileName rather than add a separate field or change ApkDownloader's signature. Nothing about the data or its flow is wrong, only the label.

The field is package-private and written from ExternalLinkClient, so that assignment and its explanatory comment have to change with it. Other references probably need a search to be sure none remain. The null check, which skips the download for non-apk URLs, stays as it is. A test should confirm that loading a URL ending in apk still starts ApkDownloader with the last path segment, and that other URLs are loaded in the WebView.